Nothing checks that the deployment class dependency analyzer still finds the dependencies of classes compiled with lambdas. Such classes carry constant pool entries that older class files lack. If the analyzer fails on them or stops early, deployment archives can silently miss needed classes. I want a regression test proving that a lambda-using class's ordinary dependencies are still reported.

The deployment tests cover CDA filters and selection rules, but nothing runs ClassDependencyAnalyzer over a real modern class file. Lambdas add invokedynamic, method handle and method type entries to the constant pool. A parser that expects only the older tags could throw, or misread what follows those entries, and lose real class references. I would rather pin this behaviour with a test than trust that the parser handles every tag. The simplest real subject is the test class itself. DeployToJarTest references DeployToArchive, and it is probably compiled with lambdas elsewhere in the file, which I should confirm. So it exercises exactly the case I care about, with no fixture class files to maintain.

I build a URLPath from the test class's code source location. I construct the analyzer with that path and null for the other two arguments, which I still need to check are allowed as nulls there. Then I ask getNewDirectDependencies for the test class by its dotted name. The assertion should look for the slash-separated internal name of DeployToArchive among the returned keys, because that is the form the map is keyed by. This needs new imports for URLPath and ClassDependencyAnalyzer. No production code changes.